The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from app-local packages. These are split between an "annotation" and an "annotations" package, so the same types live in two places. They should use the standard AndroidX annotation and viewbinding types, so the bindings match the rest of the AndroidX code.

Today this binding for activity_tag_poster pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It pulls ViewBinding and ViewBindings from a local viewbinding package. Some sibling bindings use an "annotation" package and others use "annotations", so the same app-local types are referenced two ways. The class already depends on androidx.appcompat and androidx.recyclerview. The clean fix is to point every binding at androidx.annotation and androidx.viewbinding. That is better than merging the two local packages into one, because the AndroidX types are the real contract the framework expects, for example for Fragment and Activity helpers. In this file only the imports change, and the class bodies stay as they are.

Everything else still needs a look. The androidx.viewbinding artifact has to be on the dependency list, probably by enabling viewBinding in the build config. ViewBindings.findChildViewById must keep the signature the bind methods rely on. Once no binding uses the local annotation, annotations and viewbinding packages, they can probably go. A build check that the project compiles and that each bind still inflates and finds its required views is the main thing to pin down.